The map screen's side menu is empty. It should show the rider's name and the configured items. It should rebuild when the account changes, and the screen should hear when the menu closes. Riders need the menu to reach their profile, history, payments and other screens.

Right now DrawerToggle announces the drawer opening and closing for accessibility and hides the keyboard in onDrawerOpened. It holds a NavDrawerManager, but that class is empty and nothing fills the menu panel. So the drawer opens onto nothing. The menu building belongs in NavDrawerManager: it inflates a header and rows, and it exposes a LiveData fed by MenuStateEvent so the map rebuilds after account changes. MapActivity then observes that LiveData while started.

On the toggle side, the missing piece is the close notification. MapActivity already implements NavigationDrawerListener, so I'll override onDrawerClosed, call super, and forward to the activity's onDrawerClosed. I'll cast only after an instanceof check, so the toggle stays usable with an activity that doesn't implement the listener. I also need to update the class doc. A Robolectric test should open the map, check that the header shows the rider's name, tap each row in order, and assert the screen each row starts.